RxBus events are currently sent with bare integer codes such as 100038 in the payment-password screens and elsewhere. These numbers say nothing about what they mean. A sender and its listeners can also drift apart unnoticed, because nothing ties them to the same code. Each event should be identified by one shared, readable name.

In SetPayPwdStep2Activity, the onSuccess callback sends RxBus.sendMsg(100038, "") once the payment password is set. It then refreshes account info and closes after a delay. ModifyPayPwdByOldPwdStep3Activity sends the same 100038 literal. The comment there says screens in the phone-based flow finish on it. Nothing in the code links those literals to the subscribers that filter on them. A typo would compile fine and the event would just stop reaching anyone.

I will use the named constants in the RxMsgCode class in com.belsaren.bang.rx, import it here, and send RxMsgCode.set_pay_pwd_success. The other senders move to their named codes at the same time, for example multi_login, task_offer_success and refresh_unread_msg_num. The constants have to keep the existing numeric values, so nothing changes at runtime. The subscribers that compare against 100038 and the other codes probably still need a look and should move to the constants too. A simple check is that each constant equals its old literal and that subscribers still react to the renamed events. The payload and the rest of the success handling stay as they are.